When a saved route with category 1103 is opened from the favourites routes tab, the bus line info screen gets category 1104 instead of 1103. That screen then works from the wrong category. Opening a 1103 favourite should pass its own category, as 1101 entries already do.

In the routes tab's item handling, a switch on data.categoryID sends 1101 and 1103 to Macro.showBusLineInfo. The 1101 branch passes 1101 through. The 1103 branch hardcodes 1104, and the comment above the switch even describes that substitution. Category 1104 belongs with 1105 and 1106, the route entries that carry depart, arrival and fee. So the bus line screen is told a 1103 favourite is something else, and it probably loads or labels the line wrongly. The fix is to pass 1103 in that branch and reword the comment so each category keeps its own.

I could pass data.categoryID for both bus line cases. Keeping the literal matches how the 1101 branch is written and keeps the change small. The 1104–1106 branches stay as they are. A Robolectric favourites test should tap a 1103 row and check the intent that starts BusLineInfoActivity. It should carry 1103, not 1104.